When a chore's alarm is copied to other kids, the kid-selection check decides who can be picked. It reads the alarm limit from the activity's device settings instead of the selected kid's. Kids can then be enabled or disabled against the wrong limit. Each kid should be judged by their own device's maximum alarm count.

The selection check returns true when the activity has no alarm or alarmDto is null. Otherwise it requires the local deviceSettings to be non-null. It also requires existingAlarms.size() to be strictly below a max and the slot to be free per AlarmUtils.isAlarmSlotFree. The max itself comes from activity.deviceSettings, falling back to 0 when that or its getMaxAlarms() is null. So the null guard looks at one object while the limit comes from another. Two kids with different devices get the same threshold. A kid whose own settings exist can also be rejected because the activity's settings are missing.

I'll take the limit from the same deviceSettings the guard already checks. The count then matches the kid whose existingAlarms are counted. I'm keeping the 0 fallback, which the comment documents: a missing max fails the count check. The inner null check on deviceSettings is redundant after the outer guard, but harmless. Tests should use activity settings and kid settings with different maxes. With max 4, 3 alarms should pass and 4 should fail. A null kid max should disable every kid.